When the phrases list shows ad rows, every ad row takes the place of a phrase instead of sitting between phrases. The phrase at that position is never displayed, so with enough phrases some entries silently go missing from the list. With exactly 8 phrases the ad does not appear at all, because its slot is the last phrase. Every phrase should appear in order, with ad rows added between them at the usual interval and never as the final row. Paging ("load more") and the scroll-to-previous-page behaviour must keep working with the extra rows.

Right now the adapter treats the RecyclerView position as a direct index into phrasesList. getItemCount returns phrasesList.size(), plus one when isToShowLoadMoreButton is set, with the footer at index size. getItemViewType turns every position that is a positive multiple of NUMBER_OF_PHRASES into VIEW_TYPE_AD unless position + 1 equals the list size. onBindViewHolder and getItem both call phrasesList.get(position). So an ad row consumes an index, and the phrase stored there is never bound. The cause is that ads are overlaid on the data positions and not inserted alongside them.

I want ads to be extra rows. That means counting them and mapping each row position back to a phrase index. With ads at positions 7k, every position p has p / NUMBER_OF_PHRASES ad rows at or before it, so the phrase index is p minus that. For the count, n phrases plus a ads must keep the last row from being an ad, which works out to (n - 2) / 6, clamped at zero. So 8 phrases get one ad at position 7 and phrase 7 moves to position 8, while 7 phrases get none. I'll keep this in two small private helpers. I won't keep a separate list of mixed row objects, because the pattern is purely arithmetic. getItemCount, the footer check in getItemViewType and its "not the last row" guard all need to use phrasesList.size() plus the ad count. Otherwise the footer would land on a phrase row.

Callers also have to follow. MainActivity fetches from_id with getItem(getItemCount() - 2). With 20 phrases that is now a count of 24, position 22, which maps to phrase 19, the last one. Its scroll logic assumed data.size() new rows. Now it has to remember the row count before swapData (minus the footer) and subtract that from the new count. On a fresh listing nothing was there before, so no scroll happens. Other callers of getItem or item positions, such as click handlers, probably need a look too, since ad positions also map to a phrase index.

A test should pin down a few things. 8 phrases yield 9 rows with an ad at 7 and every phrase bound once. 7 phrases yield no ad. 20 phrases with the footer give 24 rows with ads at 7, 14 and 21, and position 22 returns the last phrase. The final non-footer row is never VIEW_TYPE_AD.